The example launcher has two gaps. Its CA7 entry point is an empty stub, so choosing it does nothing, even though it should open the CA7 macro view analysis in a window the way the other demos do. The preferences demo opens a dialog whose pages have no titles, so the tree is hard to navigate. It also gives no hint of where the chosen settings are saved. I want the CA7 demo to show its result viewer, and the preferences demo to show readable page names and report where preferences are stored.

Right now ca7() is empty. The preferences method builds a PreferenceManager by creating each page in PAGES reflectively through create("preferences.pages." + page), wraps each page in a PreferenceNode and opens a PreferenceDialog. The pages never get a title, so the dialog's tree has nothing readable to show. I'll set each page's title from its class name with the "PreferencesPage" suffix stripped. After the dialog closes, I'll print where preferences are saved. That location comes from the system property named by PreferencesUtils.PREFERENCES_FILE_PROPERTY, falling back to "~/.ez/mainframe-usage.prefs". The fallback string probably ought to match whatever PreferencesUtils really uses as its default, and I still need to check that.

For ca7(), I'll instantiate CA7MacroViewAnalysis and register CA7MacroViewDescriptorFactory with AdapterManager for that class. Then I'll adapt the analysis to IActionDescriptor, build a Shell titled with the descriptor id, and hand a FillLayout shell to descriptor.getResultViewer().create(...) with the descriptor's action and a null third argument. Last comes a standard readAndDispatch loop. I'm registering the factory right here instead of depending on plugin-contributed adapters, because this example runs outside a full platform and Adapters.adapt would probably return null otherwise. If it still returns null, getId() throws an NPE. That failure is acceptable for a demo, but it's a sign the registration didn't take.

I need imports for the CA7 classes and PreferencesUtils. When I test this by hand, the CA7 window should open with the viewer and the expected id as its title. The preference tree should show the trimmed names, and the printed path should follow the system property when that property is set.